The third-level category list does not reliably match its data. After a page of goods loads, rows can be missing or stale. After a failed load, the empty view can keep old text instead of the error. The list should always show the current goods and the current error state.

Today the success callback appends `result.recommendGoods` to `recommendGoodsList`. It then calls `notifyItemRangeChanged`, starting at the list size minus the new count plus one (for the header row), over the new count. That tells the adapter that existing rows changed, but in fact the item count grew. Rows may also change type: the empty view probably gives way to goods, and a loading footer may move. A changed-range notification cannot describe either of these, so the view can fall out of step. The failure callback sets `serverResultCode` and `errorMsg` but never notifies the adapter. The empty view therefore probably keeps showing whatever it last rendered.

I could switch to `notifyItemRangeInserted` with the header offset. But the offset already relies on a hand-worked +1, and any swap between the placeholder and item rows would need its own removal and insertion calls. Getting that right is fragile. A full `notifyDataSetChanged` after both success and failure is simpler. The cost is small for page-sized updates, and it lets the adapter work out its rows again from the current list, result code and message.

Tests should cover these cases:
- A first page loaded into an empty list replaces the placeholder.
- A second page appends with no missing rows.
- A failure on an empty list shows the error message.
- A later success that returns no goods shows "暂无数据".